The shared function class that Room's LiveData queries and the prayer-timings mapper build by a numeric kind has the opaque name v_2. That name tells a reader nothing about it. It should be renamed to something descriptive everywhere it is used, with no change in behaviour.

In BookActivity, the Room invalidation tracker builds a LiveData over the "Content" table by passing v_2(26) as the compute function. The same class, picked by an integer kind, also feeds the Book query, the HadithNote query, the multi-table query in HadithAllNoteActivity and the mapper in PrayerTimingsTask. The name v_2 is unclear. Every caller is just a Function1 selected by kind, so I rename the class to GenericFunction. I keep its single kind parameter and its Function1<Any?, Any?> shape, which means each call site needs only the name swapped.

I leave the dispatch by kind alone. Splitting it into separate classes per kind would reach far beyond a rename. I update every import and reference together: the Kotlin and Java callers and the class declaration in androidx.room. Each kind number (25, 26, 27, 28, 8) must stay exactly as it is, as must the table arrays and the transaction flags. A build that compiles, plus an unchanged book count observed through BookCountObserver, confirms nothing else moved. I still need to search for any leftover v_2 references.